The profile screen's LiveData observers copy the owning fragment into a short local alias, `sf` in the referral-code observer and `op` in the user-profile observer, then read every view through that alias. The extra names add nothing and make the code harder to follow. The observers should refer to the fragment directly through `owner`, with no change in behaviour.

In `ReferralCodeObserver.onChanged`, when the value is an `MrDetailModel`, the code assigns `owner` to a local `ProfileFragment sf` and reads everything through it. It stores the model in `mrDetailModel`, hides or shows `referCodeContainer` depending on whether the referral code is empty, sets `referrerCodeText`, and begins a delayed transition on `coordinatorLayout` after checking it is non-null. `sf` is just a second name for `owner`, so dropping it and using `owner` everywhere is a pure rename. `UserProfileObserver` uses the same pattern with `op`, and I'm cleaning both up together. I'm deliberately keeping the per-view locals such as `referCodeContainer` and `referrerCodeText`. Each one is null-checked before use, so reading the field once into a local keeps the check and the call consistent. Inlining those reads as well would go beyond a readability change.

Order of effects must not move. The model is still assigned before any view is touched, as the comments promise. The container is still hidden when the code is empty. The transition still runs only in the non-empty branch, after the text is set, and `Intrinsics.checkNotNull` on `coordinatorLayout` stays in place. Existing tests for the empty and non-empty referral cases should pass unchanged. At minimum they should confirm that `mrDetailModel` is set in both cases and that the container's visibility is GONE for an empty code and VISIBLE for a non-empty one.